Converting dp values to pixels is awkward in the UI code. Some call sites write `SIZE.getDpToPx()` and others `getDpToPx(12)`, which is inconsistent and reads like a getter. I want one short, natural way to write an Int dp value as pixels, used the same way everywhere, with no change to any sizes.

Right now the helper in com.obvonor.ui is called two ways. The rating bar widgets call it as an extension function, as in `PROGRESS_SIZE.getDpToPx()` and `CHECKBOX_MARGIN.getDpToPx()`. `EventCardViewHolder` calls it as a plain function, `getDpToPx(12)`, when sizing the Glide `CustomTarget`. I plan to replace both forms with a single Int extension property, `dpToPx`, so the call sites read `PROGRESS_SIZE.dpToPx` and `12.dpToPx`. Keeping a function but renaming it would remove the "get" prefix, but the call would still need parentheses. The property form is the Kotlin idiom for a value that takes no arguments.

Every import of `getDpToPx` has to become `dpToPx`. `StaticRatingBar`, `InteractiveRatingBar` and the event card view holder are in that set, and other callers probably are too, so I need to search the whole project. The conversion math must stay exactly the same. A small test should check that the property gives the same pixel result as the old helper for a known value at a fixed display density.